When the live-bet ticket card is rebuilt after the player accepts changed odds, the acceptance option they chose (accept higher, accept none, accept all) is not shown. The rebuilt card should show the draft ticket's current acceptance choice, so the player sees what the ticket will actually be sent with.

The notification layout already redraws the voucher chooser and the jackpot label when the card is rebuilt. Nothing restores the acceptance radio group, so after the odds-change error flow a fresh card shows whatever its default button is, not the draft's setting. I'll give the layout a public displayAcceptance method that takes the AcceptanceCheck and checks the matching button in acceptance_check_group. ACCEPT_HIGHER maps to accept_higher, ACCEPT_NONE to accept_none, and anything else falls back to accept_all. The activity calls it with draftTicket.getAcceptanceCheck() when it sets up the card. Having the layout own the view ids keeps them out of the activity.

A related issue sits in VoucherHeaderView. On the next ticket a fresh row shows money selected, but the presenter is never told about it, so the ticket could pay with a stale voucher. Calling the listener as soon as setOnBetTypeChanged is called fixes that. The activity test should pick accept_higher, go through the error and rebuild, and assert the button is still checked. The next ticket should start on money and be charged to the balance.